Searching users by keyword stops after the first page: with more matches than fit on one page, the rest never show up. A new keyword's results also don't reliably replace the old ones. The list should show every match exactly once, and a fresh search should start a fresh list.

Today `onLoadDataResult(List<T>)` decides whether to clear by reading the `page` field when the answer arrives, not when it was asked for. In the user search, `page` can move on while a request is in flight: load-more fires as the last row lays out. A page-1 answer can then be treated as a later page, so it gets appended to old rows, or a later page ends up clearing the list. Also, once `loadMoreEnd()` has been hit for one keyword, nothing resets load-more for the next keyword. Clearing `dataList` alone doesn't do that.

So I'll add an overload that takes the page the answer belongs to. The old signature will delegate with the current `page`, so other callers keep working. For page 1, I'll also hand the list to `baseQuickAdapter.setNewData`, which I expect resets the adapter's load-more state for the new list. `SearchUserFragment` will capture `page` before calling `Api.doRequestSearch` and pass it back.

There's a side effect to handle. `MusicDownloadListFragment` gets its whole list in one answer and sets `page = 1`, so the reset could reopen load-more there. It has to call `loadMoreEnd()` itself afterwards. `HomeVideoRecyclerFragment` keeps its own logic, but its comment should say an empty page ends load-more until a new list, not for good.

A test should create 25 matching users, which is more than one page of 20. It should then check that all 25 show, each once, and that a narrower keyword replaces them with exactly its own 11.